The media player fragment contains local variable names that are unclear. The boolean read from each recording's "now_playing" flag is called nowPlaying, which reads like a recording object and not a yes/no check. The image button that shows the lyrics icon is called lyricsTempImage, although it is neither temporary nor an image separate from the lyrics button. The names should say what each value actually is, so the code reads clearly and matches the other lyrics-button views. Behaviour and appearance must stay exactly the same. This is part of a wider tidy-up of readability across the app.

In MediaplayerContentFragment, the loop over the data array reads `optBoolean("now_playing", false)` into a Boolean called `nowPlaying`. When it is true, it passes `FRRecording.parse(dataObject)` to `updateNowPlayingInfo`. Further down, the lyrics section looks up three views: `lyricsButtonLayout`, `lyricsButtonText`, and an ImageButton found by `R.id.mediaplayer_lyrics` but named `lyricsTempImage`. Depending on whether lyrics are available, it switches the layout background, text colour and drawable between the orange/active resources and the inactive ones. Nothing is broken. The names are the only problem. `nowPlaying` next to `updateNowPlayingInfo` reads like data rather than a flag. "Temp" suggests a throwaway view, when this is the icon of the lyrics button itself.

I'm renaming the Boolean to `isNowPlaying`, the usual Kotlin form for a predicate. I'm renaming the ImageButton to `lyricsButtonImage` so it sits with `lyricsButtonLayout` and `lyricsButtonText` as parts of one button. Every use must change together: the `if` on the flag and both null-checked `setImageDrawable` calls, in the active branch and the inactive branch. Both variables are local, so no other file or field refers to them. I'm keeping the view IDs, drawables, colours and the null checks as they are. Collapsing the checks into safe calls would be neater, but it goes beyond a rename, and I'd rather keep this purely about names. The AboutPage tidy-up in the same pass is a separate cleanup and doesn't touch these names.

A rename needs no new test. What should stay pinned is the behaviour. A recording with "now_playing" true updates the now-playing info, and one with it missing or false does not. The lyrics button shows the orange icon with the active colours when lyrics can be opened, and the inactive icon with the inactive colours otherwise. If the project compiles and any existing UI checks still pass, the rename is complete.